The UI test scenarios each carry their own copy of the same recursive "find the first child control of a given kind" walk. ComponentTestSuiteEditorScenario has one for Text and one for Hyperlink, and DataTableEditingScenario has one for Table. These copies differ only in the type they look for. I want one shared way to locate a widget of any type under a control, so the scenarios stop duplicating the walk and new lookups come for free.

Right now DataTableEditingScenario has a package-private static table(Control) helper. It returns the control itself if it is a Table. Otherwise, if the control is a Composite, it recurses depth-first into the children and returns the first non-null match, and returns null if nothing is found. ComponentTestSuiteEditorScenario has text(Control) and hyperlink(Control) built the same way. The only thing that varies is the instanceof check and the cast, so a single generic widget(Control, Class<T>) can replace all three. It uses type.isInstance and type.cast and keeps the same depth-first order and the same null result when nothing matches.

I'll put the generic in ComponentTestSuiteEditorScenario, next to the existing helpers, and turn text and hyperlink into one-line delegates so their callers don't change. The derived-type dialog lookup in DataTableEditingScenario then calls ComponentTestSuiteEditorScenario.widget(shell, Table.class), and its own table helper goes away. That also drops the Composite and Control imports, which the remaining lines in that file probably no longer use. Before I delete table, I still need to check that no other class calls it.

Because the match order is unchanged, the scenarios should report the same "derived types=" output as before. Re-running both scenarios is the test that matters here.